The UI tests trigger clicks by calling performClick and performItemClick directly. That skips the path a real finger tap takes, so a test can pass on a view no user could actually press. Clicks in the tests should act like real taps on the row or button.

Right now the news test opens the first row with rows.performItemClick(rows.getChildAt(0), 0, 0) and sends the comment with send_btn.performClick(). Both call the listener directly. Nothing checks that the view is shown, enabled, or really laid out where a touch would land. For list rows, passing the adapter position as a child index is also only correct while the list is scrolled to the top. The fix is to route every click through one shared helper, App.tap, that taps the view the way a user would. The same swap goes through the steward, questionnaire, repairs and suggestion tests, so every test uses the same tap path.

For list and grid rows I turn the adapter position into a child index by subtracting getFirstVisiblePosition(), and then tap that child. Wrapping performItemClick in a helper would not do, because it would still skip the real touch path. If a target row is scrolled out of view, getChildAt gives null, and the helper should fail loudly rather than quietly do nothing. I leave the performLongClick on the recorder as it is. The assertions stay the same: the detail text appears, the comment shows up, and it is stored with uid "1".